The util helpers for RecyclerView dividers and keyboard show/dismiss are called inconsistently: sometimes as a function taking a Context, sometimes as a Context extension with a get prefix. Callers across fragments should use one idiomatic, property-style form so the code reads uniformly and stays easy to maintain.

Today MyExamListFragment imports getDividerItemDecorationVertical and calls it with recyclerView.context as an argument. Other fragments call the same name as a Context extension instead, for example context.getDividerItemDecorationVertical() or this.context.getDividerItemDecorationVertical(). The keyboard helpers, getDismissKeyboard and getShowKeyboard, follow the same getter-style naming. So one helper has two calling shapes and a Java-style name. I want a single Kotlin extension property on Context, dividerItemDecorationVertical, and the keyboard helpers exposed as properties the same way, dismissKeyboard and showKeyboard.

In this fragment that means changing the import and reading recyclerView.context.dividerItemDecorationVertical. Nothing else in the fragment changes. Every other caller of the old names has to move too, or the build breaks. That includes the course-learn fragments, the interview list and the search fragments, where the keyboard calls become property reads. Since a property reads like a field, I should check that the divider getter still builds a fresh decoration on each read, as the old function probably did. A compile of all callers is the main check.